The image-editing activity is full of bare numeric literals passed to library calls: sticker icon positions, Base64 encode and decode options, the TypedValue unit code, and the image picker's result code. A reader cannot tell what 0, 3, 8, 1 or 1004 mean without looking them up, and comments have had to explain several of them. There is also a leftover cast on a view lookup and some needless boxed integers. The code should say what it means through the libraries' own named values, with no change in behaviour.

This activity reaches several libraries with raw numbers. In initSticker, the delete icon is built with position 0 and the scale icon with position 3. Every Base64 encoding call passes 8: the JSON body path, the URL-encoded form body for the foreground cut-out request, and getBase64. The decode of the "foreground" field passes 0. TypedValue.applyDimension gets unit 1, which a comment calls the dip unit. In onActivityResult, the branch checks resultCode == 1004 and then, inside, requestCode == 100. Each of these works, but a reader has to hold a mapping in their head, and a single wrong digit would compile without complaint.

The way to fix this is to swap each literal for the constant the library already defines for that value. It is not to add local constants or lean on more comments, because local aliases could drift from the library's meaning. For the sticker icons, 0 becomes BitmapStickerIcon.LEFT_TOP and 3 becomes BitmapStickerIcon.RIGHT_BOTOM. That spelling is the library's own, so I keep it as it is. For Base64, 8 becomes Base64.DONT_BREAK_LINES and 0 becomes Base64.NO_OPTIONS. The unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, and 1004 becomes ImagePicker.RESULT_CODE_ITEMS. Before relying on these I still need to confirm in the project that each constant holds exactly the number it replaces. If any differs, this stops being a pure readability change. In particular, the Base64 class here looks like the iharder-style encoder, not android.util.Base64, whose flag values mean different things. So I check which class is imported, and that DONT_BREAK_LINES really is 8 and NO_OPTIONS 0 there.

Two smaller tidy-ups go with this. The explicit (StickerView) cast on findViewById is redundant now that findViewById is generic. The focus width and height, and their final pixel values, are declared as Integer even though px2dip and the int cast yield primitives, and setFocusWidth and setFocusHeight probably take ints. Plain int avoids the boxing and any chance of a null unbox. The arithmetic is unchanged: the values are still truncated by the (int) cast, as the existing comment says.

On edge cases: DONT_BREAK_LINES matters because the server expects one continuous Base64 string. Line breaks would corrupt both the JSON "image" value and the URL-encoded form body, so keeping the same flag value is essential. The decode path must keep working on the unbroken string returned in "foreground". The request code 100 in the result branch is the app's own value, not a library constant, so I leave it as a literal. The comment above it, which still says "Result code 1004", also needs a look so it reads sensibly next to the named constant. The comment that explains unit code 1 likewise becomes partly redundant and should be reviewed.

Nothing else in the project has to change, since every constant belongs to an existing library class. Other files may still use the same raw literals, and they are worth a later pass for consistency, though this activity is the focus.

Since behaviour should be identical, a test would pin down that the constants equal the old literals. In that test, LEFT_TOP is 0 and RIGHT_BOTOM is 3, and DONT_BREAK_LINES is 8 and NO_OPTIONS is 0. It would also check that COMPLEX_UNIT_DIP is 1 and RESULT_CODE_ITEMS is 1004. A round-trip test would add value: encode a byte array with DONT_BREAK_LINES, assert the output has no newline, and check that decoding with NO_OPTIONS gives back the original bytes. A manual run should confirm the sticker delete and scale icons still sit in their corners and that picker results still reach the 1004 branch.